The EPG tests need updating. The loader-teardown test still leaves the EPG by switching to a "TV" fragment, and it should switch to "Home" instead. The logout test stops once the splash screen starts, so it never checks that the week's programme is fetched again afterwards. A stale guide after relinking a device would go unnoticed.

One test opens the EPG, checks that loader 0 exists, then switches fragments and asserts that no loader remains for days 0 to 6. It switches away with the "TV" name. The navigation now probably uses "Home" as the name for the fragment to leave to, so I'll switch to "Home". The assertions on the destroyed loaders stay as they are. I still need to check that MainActivity.switchFragment accepts "Home".

The other test waits until app.getProgramme() holds 7 days. It then restarts the stub server so the linked device is forgotten, resumes the activity, waits for !app.isLoggedIn(), and checks that SplashActivity starts. Nothing there proves the programme is refreshed. I'll keep a reference to the TreeMap<Date, ArrayList<StreamsModel>> returned before the server restart. At the end I'll wait until getProgramme() returns a different instance. Comparing by reference on purpose means the check passes on any replacement, even when the new content is equal to the old. This needs the Date and TreeMap imports.